The View Schedules list shows each scheduled task, but right-clicking a row does nothing. The only way to edit a schedule is elsewhere, through the explorer tree's menu. Users expect a right-click on a row to give the same commands the tree offers, Edit included, acting on that row. Editing from the list should open the schedule's dialog. Saving it, for example under a new name, should update that same task rather than add a second one, and the list should then show the new name in place of the old.

ViewSchedulesPanel is a TableFeature whose constructor only sets single selection on the table. No mouse handling is attached, so although the panel already has popup strings and an actionPerformed for its commands, nothing on the table ever shows them. I will add a MouseAdapter that handles both mousePressed and mouseReleased, because which event counts as the popup trigger depends on the platform. A shared popup method returns early unless isPopupTrigger() is true and rowAtPoint finds a row. A right-click on empty space below the rows therefore gives no menu. Otherwise it selects that row first, so the command probably works on the row the user clicked and not on an older selection. Then it shows a MyPopupMenu built from getPopupStrings().

I could use setComponentPopupMenu with a fixed JPopupMenu. That would not select the clicked row, though, and it would split off from how the tree builds its menus. Reusing MyPopupMenu keeps the labels and commands identical. Each command runs through ThreadPoolManager.runJobInSharedInstance instead of on the EDT, as a tree node's commands do, because actionPerformed probably reaches the remote task manager and must not block the UI.

In TasksTest, the schedules test currently only waits until the schedules table shows "documents". I will have that wait return the table itself, then dispatch a BUTTON3 MOUSE_PRESSED with the popup-trigger flag set on the row's first cell. The test then finds the showing JPopupMenu, hides it, and clicks its Edit item, which should open a TaskDialog. It renames the task to "documents on Sundays" and presses OK. The test must check three things: the new name appears in the list and the old one is gone, and in the stored data exactly one task has that subtask name, and its task id equals the original stored one. That last check proves the edit replaced the task in place instead of creating a new one.